The quick event editor has drifted from the rest of the calendar code and no longer fits it. The shared category menu offers "Automatic" and records it as no choice, but the quick editor only holds a chosen category id and cannot represent that. It also still calls the old builder names and uses draft and record field names that the model no longer has. The quick editor should build again and keep its behaviour: quick drafts save as before, "Automatic" means no category is chosen, and having no time picker open is a real state.

The quick editor holds its category choice and the time picker currently being shown as plain `MutableState<String>`. The shared category menu sets the choice to null for "Automatic" and to an option's id otherwise, so the editor's state has to become `MutableState<String?>`. I am making `pickingTime` nullable for the same reason: "no picker open" is better as null than as an empty string. Every place that reads these two values needs a look, because a comparison against "" or a non-null parameter will break. The main case is `quickEventData`, which receives `categoryChoice`, so I need to check that it accepts a nullable choice and treats null as automatic.

The rest is renaming so the editor matches the helpers beside it. `buildQuickEventData` becomes `quickEventData`, which already exists as an internal function. `buildQuickEventDraft` becomes `quickEventDraft`, which I also have to change from private to internal so this class can reach it. The initial event record now uses `revision = 0` where it used `syncSequence = 0`. The draft copy now sets `data` and `raw` where it set `payload` and `localContent`. The edited date fields still go under "editedDateFields" as a JSON string array.

There is an existing comment warning that the false-form argument to `getOrDefault` is evaluated on every save. I am leaving that code as it is for now, because it is outside this rename.

A test should cover three things. First, choosing "Automatic" produces a null category that still builds event data. Second, the initial record carries revision 0 and is not deleted. Third, a saved quick draft keeps the built data and a `raw` object listing the edited start and end fields.